On the watch's location screen, the vehicle marker and the walking distance only reflect the first vehicle reading the screen receives. If the vehicle's position arrives later, for example after the phone fetches it following sign-in, the map and distance stay stale or show the location as unknown. The screen should update its marker and distance whenever a reading with a new position arrives.

In onAttach, followVehicle stores each incoming CurrentVehicle. It hides the spinner, checks for a 0,0 position and calls requestWalkingDistance only when the reading is the first one, meaning vehicle was null. The map marker is drawn from the getMapReady subscription, and only at the moment the map becomes ready. A later reading that carries the real coordinates is stored, but nothing redraws the marker or asks for the distance again. The phone side is starting to push the vehicle to the watch again once it saves the position, so the watch has to react to that second reading.

I'll keep a reference to the GoogleMap once it is ready. For each reading I'll compare its latitude and longitude with the stored vehicle. On the first reading or on a change, I'll redraw via showVehicleLocation if the map exists and request the walking distance. Readings with an unchanged position, such as climate or lock updates, then don't trigger distance requests. If the map isn't ready yet, the map-ready callback still draws the marker from the stored vehicle. The unknown-location message stays tied to the first reading. A test should sign in, open the location screen, deliver the position afterwards, and check that the marker and distance update.